The video-object-to-media-component converter no longer lines up with the updated video asset model, the video-object mapper and the MediaComponent type, whose members and parameters have been renamed. Some asset accessors are now functions, and a tag's id may now be missing. The converter should build media components exactly as before. Tags that have no id should be dropped from the component's tag list rather than carried along as empty entries.

Right now the converter reads `videoAsset.isAudio` as a property to decide whether to skip related media. It calls `videoObjectToMediaMapper.map` with `irisVideoObject` and `relatedMedia` as named arguments. It fills `MediaComponent` through `metaData`, `tags` and `section`, and it builds the tag list with a plain `map { it.id }`. Against the updated APIs these are stale names. `isAudio` is now called as a function, and the mapper expects `videoObject` and `relatedVideos`. The component expects `metadata`, `tagIds` and `videoSection`. The sibling box mapper went through the same kind of renaming, so this is one consistent move across the related files.

The tag id is probably nullable now, so a plain `map` would yield a list containing nulls. I use `mapNotNull` to leave out tags that have no id, because an empty or placeholder id would not mean anything downstream. I'll update the comment to say so. Everything else stays as it is: audio still gets an empty related list, `pauseAdInvCode` still comes from `adSchedule`, and `tallMobile` still falls back to false. Tests should cover four cases. A tag without an id is omitted while the other ids keep their order. All tags lacking ids gives an empty list. An audio asset gets no related media. Missing presentation properties give `tallMobile` false.